Across the handover-appointment presenters and data code, fetch modes are set with bare integers such as 1, 2 and 4. A reader cannot tell which caching behaviour each call asks for without looking up ModelSource. The mode should be obvious at each call site, and the record-detail load should plainly read as a network fetch.

In HoaRecordDetailPresenter, the booked-details load builds a GetHandoverHouseBookedDetailsArg from the user id, token and mHandoverHouseRecordId. It then calls getHoaRecordDataModel().getBuzObjDetailObservable(arg).setMode(2).Observable() and subscribes. The literal 2 means nothing on its own. The same literals appear in HoaDataManager, HoaRecordDataModel and the multi-list presenter. The comments there even say "the mode is 2" and "mode 1", which only repeats the number. ModelSource already has named constants. I'm reading 1 as MODE_MEMORY_FIRST, 2 as MODE_NETWORK and 4 as MODE_MEMORY_AND_NETWORK, and I still need to confirm those values in ModelSource before relying on them.

Here I'll replace the 2 with ModelSource.MODE_NETWORK and add the ModelSource import, which this presenter doesn't have yet. The other files get the same treatment, and their comments should be reworded to use the constant names. I'm not adding a new enum or wrapper: setMode takes an int, and the constants already exist, so any other approach would mean more churn. Behaviour must not change. The check is that each constant's value equals the literal it replaces, so the detail request still goes to the network exactly as before.